The view-binding classes look up child views through a call named `ViewBindings.a(id, view)`. That name says nothing about what the call does, and it takes the id first and the root view second. Every lookup should read as a descriptive child-view-by-id call that takes the view first, so the binding code is clear to read.

In `CalendarFragmentLayoutBinding.bind`, each child view is fetched with `ViewBindings.a(id, view)` and cast, first `calendarDatePickerView` as a `PDCalendarView` and then `weekHeaderLayout` as a `LinearLayout`. A null result sends control to the missing-view path, which reports the current `id`. The unclear name `a` hides that this is a find-by-id lookup. The other binding classes make the same call the same way. I switch every call to `ViewBindings.findChildViewById(view, id)`, with the root view first and then the id, which matches how the helper reads in use.

The logic stays exactly as it is. `id` is still assigned before each lookup, the null checks still run in the same order, and the root is still cast to `LinearLayout`. Only the call's name and argument order change. I probably need to check that `findChildViewById` exists with that signature, and to update every other binding, including ones I have not opened yet. A test should confirm that a missing view still produces the exception naming the first missing id.